Converting an entity to another class with EntityCast breaks when the classes declare static fields, most commonly a `serialVersionUID` on Serializable types. Static members are class constants, not per-object data. Conversion should copy only instance fields, so Serializable entities and DTOs can be cast without trouble.

Right now the copy loop goes over every field of the source class and maps each name through `transferRule.getDestField`. It copies whenever `ReflectUtil.hasField(targetClass, destField)` is true, and nothing excludes static members. When both classes are Serializable, `serialVersionUID` exists on both sides. The loop then tries to write it onto the target through `ReflectUtil.setFieldValue`. That is a static final field, so the write probably fails. Even if it did not fail, it would overwrite a class-level constant from per-object conversion.

The simplest fix is a guard: skip the field when `ModifierUtil.isStatic(sourceField)`, next to the existing has-field check. The skip stays silent, the same way unmatched fields are already skipped. That fits better than a special case for the name `serialVersionUID`, because any static constant has the same problem.

The test classes `User` and `UserDto` should both implement Serializable, each with its own `serialVersionUID`. The test should pin down that the cast completes and that instance fields, including renamed ones, still copy.